The device repository hands callers loosely typed results. The primary home network, ping and device settings calls return Result<Any>, and the single-device and device-list calls return the error-response DeviceModel rather than the app's Device. Screens such as the in-home page and the active devices settings page therefore can't get a typed value: they expect a Device with a display type and primary-home flag, and a primary device that may be absent. Each device call should return the type its callers actually use, so the screens build against the repository without casts or mismatched names.

Today DeviceRepositoryImpl reads the PlayApi flag on every call except devicePing and picks between playDeviceApiService and the other path. Its overrides are typed loosely. getPrimaryHomeNetwork, devicePing and getDeviceSettings return Result<Any>. getCurrentPrimaryDevice and getDeviceInfo return Result<DeviceModel>, and getVisibleDevices returns Result<List<DeviceModel>>. DeviceModel is documented as the device shape carried in error responses, and it is internal. The consumers want something else. ActiveDevicesSettingsViewModel already imports Device and reads displayType, isPrimaryHome and deviceName from each entry. InHomeViewModel treats the primary home device as something that can be null. The root problem is that the repository contract and its users never agreed on types or names.

I'll type each override against the contract the callers need. The primary home network becomes Result<PrimaryHomeNetwork>, settings becomes Result<DeviceSettings>, and ping becomes Result<Unit>. The device lookups return Device, and the current primary device returns Device? because "no primary home device" is a normal answer, not an error. That nullability matters for InHomeViewModel. It only looks up the network when automaticInHomeDevice is null, which is only meaningful if a successful result can carry null. A failure would also reach null through getOrNull, but it would blur "none" with "error". The API records should go through a mapper to Device, with a nullable overload so an absent primary device stays absent and doesn't throw. I could instead make DeviceModel richer and keep returning it. But it is the error-response model and lacks fields like displayType and lastActive as a date, so reusing it would tie the app's device shape to the error payload.

Other places have to move with this. DeviceRepository needs these signatures, and addDeviceSuspended takes a DeviceModel, so DeviceModel can no longer be internal. InHomeViewModel calls getPrimaryHomeDevice, getDevice and deleteDevices, and those need to become getCurrentPrimaryDevice, getDeviceInfo and deleteDevice. ActiveDevicesSettingsViewModel calls getDevices, which becomes getVisibleDevices. Its current-device check uses currentDeviceId(), which becomes getUniqueId(). It also has imports that now point at the unnamed package. devicePing keeps going through playDeviceApiService no matter what the flag says, and I'm leaving that alone.

Tests should pin a few things. getCurrentPrimaryDevice should return success with null when the server has no primary home device. getVisibleDevices should turn an empty server list into a successful empty list, and map each element. getDeviceInfo and the list should carry the mapped display type, with an unrecognised value becoming UNKNOWN. Both flag states should be exercised per call, to confirm that toggling PlayApi between requests switches the source without rebuilding the repository.